The three failure paths in GnpSuspendBlock check that the coroutine is still active before returning a GnpFailure, but the check goes through an unclear helper, `bugg`, rather than the standard coroutine API. The cancellation check should use the real kotlinx.coroutines behaviour, so a cancelled coroutine is never reported as a storage error.

Each of the three error branches catches a failure, works out an error code, and then calls `bugg.ensureActive(getContext())` before building a `GnpFailure`. The comment states the intent: check the context first, so that cancellation is not passed off as a storage error. The name `bugg` is unclear. I can't rely on it to throw the real CancellationException when the Job in the context has been cancelled. I'll replace all three calls with `kotlinx.coroutines.JobKt.ensureActive(getContext())`. That is the library's top-level `CoroutineContext.ensureActive` as called from Java, and it throws if the context's Job is no longer active. I'll use the fully qualified name at each call site rather than touch the imports.

The `bugg` reference probably becomes unused, and other files may depend on it, so that still needs a look. The second branch's failure ends up replaced by an empty result after logging, so the check also matters there. A test should cancel the coroutine during the failing operation and check that a CancellationException propagates from each branch instead of a `GnpFailure`. It should also check that an active coroutine still gets the `GnpFailure` with the right error code.